The adapter callbacks in DiscoverFragment, and the matching ones in the other fragments and MainActivity, use parameter names like `integer`, `aBoolean`, `is_focus`, `is_install`, `b` and `value`. These names say nothing about what the values mean, and they differ from one callback to the next. That makes the click and long-press handling hard to read and easy to misuse. The names should state what each value is, consistently everywhere, with no change in behavior.

In DiscoverFragment, the ExtraAppsRecyclerAdapter callback takes three arguments. The first is used as the item position and stored in app_position. If the second is true, the code switches on the position to launch the store or another action. Otherwise, unless the third is set, it updates txt_name and loads the image with Glide: from getImage() when configuration is null, and from getImageUrl() with R.drawable.logo as the error image when it is not. From this usage, the second flag means a click and the third means a long press. The names `aBoolean` and `is_focus` hide that, and `is_focus` even suggests a meaning it doesn't carry. I'll rename them to position, is_click and is_long. I'll also rename the `b` in onFocusChange to hasFocus.

The same lambda shape appears in AppsFragment, StoreFragment and the UnFavAppsRecyclerAdapter callback in MainActivity. There the names are is_install/is_focus or checked/extra. I'll apply the same three names in all of them, so one reading fits every adapter. I'll also rename MainActivity's onFocusChange `b` and the OnFavAppChanged `value` to `added`, and update HomeFragment's lambda to match. This is purely a renaming of lambda and override parameters. Java lambdas and overrides don't depend on parameter names, so nothing outside needs to change and there is no behavior change. A test would only need to confirm that click, long press and plain selection still route exactly as before.